When a facility's public profile is saved or updated, the club's measurement system and the last-update date are lost. The copied profile reads back without the units that were stored. Units should round-trip intact, and checking staleness should not alter the profile's stored date.

The copy routine in FacilityPublicProfile carries over fields like zipCode, keyId and keySecret, and it rewraps extended data. It never copies lastUpdate or _measurementSystem. So when storage updates an existing profile by id, those two values fall back to whatever the target held, probably defaults, and a US_STANDARD club reads back with the wrong units. I'll copy both fields next to the others. I'm copying the backing field _measurementSystem, not going through the setter, so the raw stored value transfers unchanged.

There is a second bug in the staleness check. It takes lastUpdate!! directly and passes it to DateUtils2.add. If add mutates its argument, the managed Date on the profile is pushed forward on every check. Wrapping it as Date(lastUpdate!!.time) gives add a copy to work on. The storage test should update a profile with US_STANDARD set and assert getMeasurementSystemType returns it.